In the single-school branch of SchoolUniformActivity, the pid is copied into a throwaway local `pid` and also assigned to `schoolId`. The prefs write and the activity load then use the local instead of the field. Tidy this so the field is the one source of the value. Behaviour stays identical.

When the group list has only one distinct pid, the code takes `listGroup.get(0)` and checks that it is non-null and has a non-empty pid. It then copies the pid into a local `pid` and sets `schoolId` from it. After that it writes the local under the key "schoo_id" and calls `loadActivities` with the local. The local adds nothing. It is the same string reference as `schoolId`, and the two names make a reader ask whether they can ever differ. I'll assign `schoolId = gb.getPid()` directly and pass `schoolId` to both the `putString` call and `loadActivities`.

I'm keeping the misspelled "schoo_id" key as it is. The comment says readers must use that same spelling, so renaming it would break lookups elsewhere. Nothing else changes: the null and `StringUtil.isEmpty` guard and the multi-school branch stay as they are. A test only needs to confirm that, with one school, the stored "schoo_id" value and the id passed to `loadActivities` both equal the group's pid.